The password reset screen has no route path, so it can't be opened through path-based routing like the other screens being converted. It needs a routable path so callers can navigate to it by path instead of by referring to the activity class directly.

Right now MdyPwdActivity is a plain PageStateActivity that is reachable only by starting it with its class. The other login-area screens are getting ARouter paths under the "/starRiver/" group, so this one needs the same treatment. Without it, any navigation that asks for the password reset page by path would find no destination. I give it the path "/starRiver/mdyPassword", which follows the naming of the sibling routes such as "/starRiver/mdyPhone".

The fix is only the Route annotation and its import. The class body stays as it is, including the phone field prefill from StarApplication.student, which is left empty when that is null. Callers that currently start this screen by class probably still need a look to see whether they should move to the path. The path string has to match whatever callers use exactly. A test should check that navigating to "/starRiver/mdyPassword" opens MdyPwdActivity and that the prefill behaviour is unchanged.